The device screen's binding class only reaches a handful of top-level views: the mask, device name, toolbar pieces and the upgrading indicator. It cannot reach the sections the screen is built from: camera controls, device info, errors, printing, the print queue, file selection and the video area. Code that drives these sections has no typed way to get at them or at the views inside them. The binding for the device view should expose each of these sections, each with typed access to its own inner views, so that screen code can work with them directly.

Right now DeviceViewBinding registers ids 1 through 9 in sViewsWithIds and asks mapBindings for an array of 10 slots. It exposes masks, deviceNameTv, toolbarLayout, upgradingIv, upgradingTv and a few other plain views. The included sub-layouts of the device screen are not registered, so their ids are never collected and nothing in the binding points at them. That is the gap: the screen is made of several included sections, and the binding stops at the outer shell.

I handle each section as its own binding class rather than flattening its inner views onto DeviceViewBinding. DeviceViewCameraLayoutBinding, DeviceViewErrorLayoutBinding, DeviceViewSelectLayoutBinding, DeviceViewQueueLayoutBinding and the others for device info, print and video content each own a small sViewsWithIds table and bind only the views the code reads, such as cameraSwitchIv, errorContentLayout, errorTvView, selectGcodeTv, selectLocalTv, closeQueueTv, queueTitleTv and queueRecyclerView. Callers then write something like binding.queueLayout.queueRecyclerView. This follows the existing data binding pattern, and every sub-binding can also be inflated on its own with its own inflate and bind methods.

In the outer binding I add seven ids, from cameraLayout at 10 through videoContentLayout at 16. Because the slots are indexed directly, mapBindings must now allocate 17 entries, not 10. If that count stayed at 10, the new indexes would fall outside the array. Each new field is built by calling the sub-binding's static bind on the found root view. I guard each one with a null check, so a layout variant missing a section leaves that field null instead of throwing. A caller therefore has to expect null for a section that can be absent. The existing fields at indexes 1 through 9 keep their positions.

Several other files have to line up with this. Every R.id used here has to exist on the include tags in the device layout and inside each sub-layout. Each sub-layout referenced by R.layout has to exist as well. The remaining sub-binding classes for device info, print and video content also have to be written. Whatever screen code uses these sections probably still needs a look, so that it switches to the new fields and does not look views up by hand.

A test should inflate the device layout, bind it, and check that each of the seven section fields is non-null. It should also check that their inner views resolve to the expected types, for example that queueRecyclerView is a RecyclerView and cameraSwitchIv is an ImageView. A second case could bind a root that lacks one section and confirm that the matching field comes back null without a crash.